Several screens read their settings through the app's shared config object, but it doesn't yet offer what they need. This covers the update dialog's type, text, version and store page, plus the offline reward dialog's coin amount, text and video scene. The currency sign, share/invite link, bubble reward text and marquee tip interval are missing too. Those screens can't show the right content or pick the right update behaviour. The config should expose all of these, taking each value from the server-provided user data or localized texts.

The config class inside AppComponent exposes only getFeatureFlag, which returns user().getGoogle_block_at(). UpdateDialog now calls getConfig().updateType(), updateContent() and versionName(), and its new openUpdatePage calls getUpdateUrl(). DialogClickListener's offline case logs getConfig().getOfflineVideoId(). None of these exist yet, so the config is the gap. I'll follow the existing pattern: each accessor is a thin delegate to user() for server fields, or to MyApplication.getInstance().texts for localized strings. That way the fields still have a single source.

A few values aren't plain passthroughs. The offline video scene is the fixed id "VideoIdOffLineCoin". The update URL is the store page built from the app context's package name. getOfflineCoin turns OfflineReward into a String so it can go straight into a text view. Callers use different names for the same thing. Rather than renaming call sites in files I'm not otherwise touching, I'll add aliases: amountPrefix forwards to getMoneyPrefix, and getShareLink and getInviteLink both forward to getShareUrl.

I'll write down the value conventions in comments. updateType is 1 for an optional update, 2 for a forced one, and anything else means no update. getUpdateMode uses 1 to open the store page, and any other value runs the in-app update. UpdateDialog relies on updateType() == 2 to hide the cancel button. Whether user() can return null here still needs a look. Tests should check that each accessor returns the matching user field and that updateType 2 hides cancel. They should also check that the update URL ends with the package name and that getOfflineVideoId returns the fixed scene id.